On the notification list, infinite scrolling stops for good after one page request fails. Scrolling further never asks for the page again until the user pulls to refresh. Also, when a further page does load, the new notifications are reported to the list as changed rather than appended, so they may not appear or animate correctly. Paging should recover after a failure, and appended items should show up properly.

The scroll listener guards paging with onFetch. Once at least 15 items are visible it sets onFetch to true and calls getData with the visible count. According to its comment, onFetch is only cleared in updateView, and only when a full page of 15 arrives. The onFail callback stops the swipe refresh and hides the progress bar, but it leaves onFetch set, so one network error blocks paging until a refresh. I'll reset onFetch to false in onFail so that the next scroll asks for that page again. Short pages still stop paging by design, and I'm not changing that. The guard comment needs to mention the failure path.

The second problem is in setItemRangeChanged. It inserts newData into dataSet at position and then calls notifyItemRangeChanged. That tells the adapter the existing rows changed, not that new rows were added, so the adapter's count and positions go out of sync. It should be notifyItemRangeInserted with the same position and size. Tests should check two things: after a failed fetch, scrolling triggers getData again; and appending a page raises the item count with inserted-range notifications at the right position.